The editor's public field holding its SessionControl is named `scheduleEditor`. The name suggests a schedule-editing component, but the field actually handles session work: reload, close, save, and loading train and family versions. Callers misread what it does. The field should carry a name that matches its type and role, and every caller should keep working with unchanged behaviour.

In TimetableEditor the public field `scheduleEditor` is typed as SessionControl and built as an OrarioSalvataggio with the database and the TransactionManager. Callers use it for session-level operations. TrainWriter reaches it for getTrainVersionIds, getFamilyVersionIds, loadTrainVersion and loadFamilyVersion. TransactionManager calls reload on it. TimetableEditor itself calls close, saveCorridorsFails and saveScheduleFails. None of that is schedule editing, so the name misleads anyone reading TrainWriter. I rename the field to `sessionControl`, matching its declared type. I could add an accessor instead, but the field is already public and accessed directly everywhere. A plain rename keeps the change mechanical and free of behaviour changes.

Because the field is public, every reference has to move together or the build breaks. That covers TrainWriter's four call sites, TransactionManager's reload, and the constructor and the save and close paths in TimetableEditor. Other classes may also touch it, so I still need to search the project for remaining `scheduleEditor` references, including reflection or string use. Beyond compiling, a test should confirm that restoring a train or family version still goes through the same session object and returns the same results.